The database class in the tracking module is written against base classes and methods with unclear names (V.q_2, V.r_2, W.b_2, Z.g_2, with calls like .c(), .b(...), .d() and E(...)). Nobody can tell what the singleton builder or the schema migrations do without guessing, and the class cannot be maintained or built against the standard AndroidX Room library. Please express it in terms of the public Room API so it reads plainly and compiles against Room. Behaviour must stay the same: the same database file, main-thread access, and the same migration steps to version 100.

Today TCClickDatabase extends an abstract base called r_2, and its getInstance method lazily builds one static instance through q_2.a(applicationContext, TCClickDatabase.class, "tcclick.db"), followed by three chained calls whose meaning comes only from their position: .c(), then .b(...) with the three migration objects, then .d(). The migrations are anonymous subclasses of W.b_2 built with version pairs (1, 3), (2, 3) and (3, 100). They override a method a that takes a Z.g_2 and run SQL through E(...). Reading the arguments, q_2.a is the database builder, .b takes migrations, .d builds, and E runs a statement. .c takes no arguments and sits where main-thread permission would go. So the shape is a Room database, but under names that say nothing.

The companion TCClickDatabase_Impl is moving to the real Room types in the same effort. It will override createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and clearAllTables() and use RoomOpenHelper. Those overrides only line up if the abstract class extends androidx.room.RoomDatabase itself, so I have to change the superclass here. I can't leave this file on r_2 while the generated side moves. That is the main reason to convert this file rather than wrap or alias the opaque types.

The mapping I'll use is Room.databaseBuilder for q_2.a, allowMainThreadQueries for .c, addMigrations for .b and build for .d. Migration takes the place of W.b_2, its migrate(SupportSQLiteDatabase) replaces a(g_2), and execSQL replaces E. I'll mark the migrate parameter @NonNull to match Room's signature. I considered reading .c as something else, such as a destructive-fallback switch. But it sits before addMigrations and takes no argument, and the existing callers presumably query on the main thread, so allowMainThreadQueries is the reading that keeps behaviour. Still, that guess is worth confirming against how the DAOs are called.

The SQL stays character-for-character the same. In 1→3 and 2→3 the activities table is rebuilt by creating activities_tmp, copying rows with INSERT OR ABORT, dropping the old table and renaming. 2→3 does the same for events. 1→3 only creates events_tmp without copying, dropping or renaming; that step is outside this conversion, and a later look is probably warranted. 3→100 stays an empty step so databases at 3 reach the current version without schema change. The version and the identity hash live in the Impl's open helper, so nothing about them moves here.

Other things to check: the DAO accessor declarations between the class header and getInstance must still compile as abstract methods on a RoomDatabase subclass. The ActivityDao and EventDao imports from tracking stay as they are. Any other class in the project that still references r_2, q_2 or W.b_2 for this database needs the same treatment. The build also needs the Room runtime and the sqlite support library on the classpath.

A test should pin down that getInstance returns the same object on repeated calls and opens "tcclick.db". It should also check that a version-2 database holding activity and event rows, once migrated to 100, keeps every row and its id in both tables. A version-1 database should keep its activity rows after migrating. A database created fresh at version 100 should have both tables with the expected columns, and a query on the main thread should not throw.